On a fresh install, or whenever no patient settings have been saved yet, every glucose alarm starts switched off. The overall, high, low and urgent alarms, with their sound and vibration, should be on by default, so that a new user is warned about dangerous readings without having to find and enable them first.

Today getPatientSettings parses the stored JSON under "patient_settings_key". When that yields null, it builds a PatientSettings with mmol/L units and fills in the low, high, high-alarm and urgent-low thresholds. It never touches the switch fields, so alarmAllSwitchStatus, threeSwitchStatus and the high and low switch, sound and vibrate flags probably keep their int default of 0, which means off. I will set each of them to 1 in that same null branch, because that is where every other default already lives. I will also update the doc comment to mention that alarms are on by default.

This only covers users who have never saved settings. A saved object that has the flags at 0 is left as it is, so an alarm the user turned off stays off. I still need to check whether other code builds a PatientSettings on its own and relies on these flags. A test should cover both cases: with nothing stored, all eight flags read 1; after saving settings with a flag at 0, it reads back as 0.